Camera screen code calls analytics and media helpers through a tangle of near-duplicate names. Maps of event parameters are built with several differently named helpers, events are sent through more than one entry point, and image dimensions are read through a class named for audio duration. This makes the code hard to follow, and it breaks whenever one of the old aliases is retired. The camera screen should use the single analytics logging call and the single map builder that the rest of the creation module uses, and it should read image bounds from the media utilities. Behaviour should not change.

Today the camera fragment builds analytics parameter maps in five different ways: `Analytics.toMap`, `Analytics.buildParams` (sometimes with a `Pair`, sometimes with a bare key and value), `Analytics.param`, `Analytics.buildEventMap` and `Analytics.createMap`. It sends events through both `Analytics.logEvent` and `Analytics.trackEvent`. Elsewhere in the module `Analytics.constructMap(Pair.create(...))` is already in use, for example in the limit-exceeded path of `StartCreationMediaManagerImp`, and the other callers are moving to `logEvent`. I want this fragment on the same two names so that the older aliases can probably be removed.

Image size is also read oddly. When a media entry is picked, the code calls `AudioDurationReader.readBounds(path, hw)`. A negative result means the bounds could not be read, and the image is then used as it is. Otherwise an image larger than 1920 px on either side is saved again through `saveBitmapAsync`. `MediaMetadataRetrieverUtils` and `RAVTimeline` are moving to `MediaUtils.getMediaSizeByType`. For this call site I plan to use `MediaUtils.getImageSize`, because the path here is known to be an image, and to add the `MediaUtils` import. I am not switching to `getMediaSizeByType` here, because the branch only concerns images. I still need to check that `getImageSize` uses the same return convention as `readBounds`: a non-negative value when the bounds were read, a negative value when they were not, and width and height written into the two-element array. If it returned a positive code on failure, the `>= 0` check would start sending unread zeros into the 1920 comparison. That would be harmless, but it would be wrong.

For the map builders, I could add a thin overload of `constructMap` that takes a key and a value, so the two `buildParams(key, value)` calls stay short. I would rather wrap them in `Pair.create` like every other call site. That keeps a single signature to keep track of. The hashtag calls pass `hashtagInfo.getDisplayName()` and `hashtagUrl`, which may be nullable, so I need to confirm that `constructMap` accepts nullable values in the way the old helper did.

The capture callback is the odd one out. It builds `event` from two pairs with mixed value types, a `Bitmap` and a path string, and that map is used as an event payload rather than string parameters. `constructMap` therefore has to be variadic and generic enough to hold a `Bitmap` value. The code that later reads `bitmap` and `path` out of that map should still get the same keys and types. This needs a look before I rely on it. Likewise, the two `trackEvent` calls in `onBackPressed` and `onDestroy` pass an `ArrayMap<String, String?>` and, in `onDestroy`, `View.NO_ID` as the last argument. `logEvent` must accept a map with nullable values, and that integer in the same position. Other callers already pass `-1` there, so that part is probably fine.

Event names, actions, the `"CamFrag"` source and the trailing level numbers (3, 4, -1) all stay exactly as they are. Only the helper names change, so the dashboards should see identical events. Other files move together with this one: `AVUtils`, `DownloadListener`, `StickerCompositionFragment` and `StartCreationMediaManagerImp` switch to `logEvent`, and `RAVTimeline` and `MediaMetadataRetrieverUtils` switch to `MediaUtils`. Once no callers remain, the old aliases can be deleted elsewhere.

A test should pin down three things. First, that `constructMap` with a single pair yields a map with exactly that key and value, and with two pairs yields both. Second, that the limit-exceeded, camera-not-working and invalid-recording paths log the same event names and parameters as before. Third, that picking an image wider or taller than 1920 px still triggers a re-save, while an image whose bounds cannot be read is used directly.